The generic helper in the base group fragment that looks up a view in the root layout by id and returns it as the caller's type is named `updateEmptyView`. It updates nothing and has nothing to do with empty views, so call sites read as though they change state. Rename it to describe what it actually does, and keep its behaviour unchanged.

Right now `updateEmptyView(int viewId)` just casts `rootView.findViewById(viewId)` to the generic type T, with an unchecked-cast suppression. Its name suggests side effects on some empty-state view, which misleads anyone reading the title setup in this class or `initViews` in `GroupSettingsFragment`, where six rows and text views are fetched through it. I'm renaming it to `findTypedView`, which says it is a typed lookup. I'm not inlining `findViewById` with explicit casts at every call site, because the generic helper keeps those sites short.

The body, the `protected` visibility and the null tolerance stay the same. The title and button fetches are still null-checked before listeners are attached, and `leftButton` still acts as the done flag. Subclasses call the helper, so every caller needs updating: `GroupSettingsFragment` and probably other subclasses that still need a look. Compilation catches any call site I miss, and the behaviour does not change, so there is little for a test to check beyond the build.